The digital PTZ tests give coordinates and expectations that don't match the screen. They size the picture from the whole display, but the touch area over the picture is only a band of the screen. So a double tap meant for a given spot lands somewhere else, and the expected position is only right by luck. They also fire several taps in a row and check only the end state. A lost or merged step goes unnoticed, and the zoom limit is never clearly tested. The tests should measure the picture itself, confirm each step, and pin the behaviour at maximum zoom.

Today the double-tap test reads `widthPixels` and `heightPixels` from the display metrics and treats them as the picture's size. It taps at `w / 2 + w / 8, h / 2` and expects x 625, y 500 at 40. That holds only if `single_main_view_monitor_touch` fills the whole display. It doesn't: the picture is a band of the screen. The y coordinate is therefore measured against the wrong height, and x happens to work only if the band spans the full width. The mecha touch test has the same flaw and needs the same fix.

I'll take `w` and `h` from `touch.getWidth()` and `touch.getHeight()`. I'll also assert that `h` is positive and smaller than the display height, so the test states the layout it depends on. To test a real off-centre point, I'll double tap at three quarters of both width and height, which should map to about 750, 750 at 1.0x. The mapping from pixels to the 0–1000 range rounds, so I won't demand an exact value. I'll wait until the zoom reads 40, take the settled position with `still`, and allow an error of `1000 / w` in x and `1000 / h` in y, about one pixel's worth.

The drag that follows then has to be measured from where the zoom actually landed, not from a fixed constant. At 4.0x the picture shows a quarter of the range, 250 units. Dragging a quarter of the touch width moves the view by a quarter of that, about 62, so the expected result is `p[0] + 62` with y unchanged. Keeping the drag at `w / 2 ± w / 8` makes it exactly a quarter of the picture now that `w` is the picture's width.

The preset test sends zoom, pan and tilt taps back to back and checks only the end state. If a second tap is sent before the first has reached the stub, or two requests merge, the end state may still look right while the sequence was wrong. I'll add an `expect` after each tap: 15 then 20 for the two zoom-ins, 450, 500 after pan left, and 450, 450, 15 after zoom-out. That forces each step to complete before the next begins. The mecha preset test gets the same treatment, with checks after pan, tilt and home.

The zoom-limit test starts at 10 after zoom-out and currently taps zoom-in seven times, then expects 40. It cannot tell whether the limit is reached on the sixth tap or whether taps were simply dropped. I'll loop from 15 to 40 in steps of 5, checking each value. Then I'll make one more tap, wait 300 ms, and expect 40 still, which pins that zoom stops at the maximum. The extra wait matters because a wrong overshoot could otherwise arrive after the check.

With the display metrics no longer used, the `DisplayMetrics` import goes away in both test files. The display height is now read only for the band assertion. Alongside this, the mecha tests gain a held-pan test comparing speed 1 with speed 3. It uses `hold` and `still`, and I'll still need to check that these helpers exist in the shared test support with the meanings I'm relying on.